The workout state update code builds its row/column index pair with an unclear two-field type, n92, whose fields are read as f and g. It also calls ChartUtils.areEqual for the laterality string comparison, a chart helper that does a plain equality check. That makes the set-advance logic hard to read and couples it to unrelated utilities. I want this code to use the standard Kotlin pair and equality helpers already used elsewhere in the project, with unchanged behaviour. Index computation, carry and the Unilateral check must all work exactly as before.

In StateUpdateAction, the next-position logic switches on position.kind.ordinal() to build an index pair. Case 0 gives (0, 0), case 1 gives (currentSet - 1, currentIndex), case 2 gives (currentSet - 1, currentIndex + 1) and case 3 gives (currentSet, size). The pair type is n92, and its components are read back as indices.f and indices.g, cast to Number and unboxed. After that there is a carry step. When size_2 > 0 and the column is at least size_2, the row grows by column / size_2 and the column becomes column % size_2. Further down, the Unilateral check goes through ChartUtils.areEqual, which is an odd place for a general null-safe equality helper.

I am moving n92 to kotlin.Pair, reading with getFirst() and getSecond(), and using Intrinsics.areEqual for the string comparison. Related classes such as DateHeaderList and ChartRenderer are moving to Pair at the same time. ChartRenderer's bounds field and constructor parameter take a Pair, so this file has to agree on the type to stay consistent. I could write a small dedicated index class, but a two-int pair is exactly what kotlin.Pair covers. Using it keeps every producer and consumer on one shared type.

Behaviour must not change. Both the constructor and the accessors work with boxed Integers, and the Number casts stay, so unboxing is the same. The carry keeps its guard against an empty list, which avoids division by zero. The unreachable default still calls CoroutineErrors.reportUnreachable. Intrinsics.areEqual handles a null laterality the same way a null-safe equals would, but I should still confirm that ChartUtils.areEqual had identical semantics. Other uses of n92 and ChartUtils.areEqual elsewhere probably need the same treatment. Any caller that passes an n92 into ChartRenderer or reads these pairs needs a look.

Tests should pin down the four kinds. Use a known currentSet, currentIndex and size, and check the resulting pair after the carry. The comment's example should hold: row 1, column 5 and list size 4 become 2 and 1. An empty list must leave the pair untouched. A Unilateral exercise must still produce the Right and Left entries with the same set number, and any other laterality must not.